The API result type used by the request layer now carries a type parameter for its payload. The ring-sending helpers on NavigateShopToSale still declare their return values and local results as the plain, unparameterized type. Kotlin does not accept that, so the module no longer compiles. These helpers need to keep returning the same success and error results as before, under the parameterized type. They should not commit to a payload type they do not actually know. The goal is to get the build green again without changing request behaviour.

The helpers sendRingCoroutine, sendRingCoroutineWithFlag, sendRingRequest and sendRingRequestWithFlag all run a Retrofit call and build an ApiResult. On the failure path, a retrofit2.HttpException is created from the response only to read the code and message, and the code is written into the request record. Each helper declares ApiResult as its return type, and the two request functions also type their local apiResult with it. Now that ApiResult takes a type argument, every one of those bare references is a compile error. The problem is the declarations; the logic is fine.

I could make each helper generic in T and thread the type through. Nothing here knows the payload type, though. The body is a plain Map<String, Any>, and the result is assembled from a raw response. A type parameter would only be inferred from call sites, and that would push generics into code that does not need them. A star projection, ApiResult<*>, says what is true: some result with an unknown payload. That is also how the sibling request code in RoomMsgListener is being handled, so the layer stays consistent.

One edge case is the error branch. I need to confirm that the error variant is still a subtype of ApiResult<*> under the new declaration; it probably is, but the `if` expression assigned to apiResult has to unify both branches. Another is consumers. Once the helpers return a star projection, callers can read the data only as an unknown type. Any caller that casts to the success variant needs Success<*>, the way WastorMedalViewModel and PostRequestJob cast it. Other callers of these helpers still need a look, to see whether they assume a concrete payload. The RequestBodyBuilder dispatch helpers also need to accept these results.

The signature changes have no runtime effect, so compilation is the first check. Beyond that, a test should confirm that a non-successful HTTP response still produces an error result and records the HTTP code on the request record. It should also confirm that a successful response still yields a success result whose data matches the parsed body. That shows the type change did not alter which branch is taken.